A single string field on many form pages currently draws its name from the shared cache entry Cache.c1.f117. That entry is the wrong descriptor for this field, and it should come from Cache.c1.f120 in every page that uses it. Otherwise the field's name may not match what the rest of the form model expects.

Today this page builds the Field__StandardString at attribute 322 from Cache.c1.f117. The neighbouring fields at 324 and 326 use f126 and f275. The same f117 reference appears in many other pages on the same kind of field: BJH011S sid1, BJH007 sid2, the BFM006 sid16 to sid20 pages, BPE401, BJA012SE, and others. So the problem is probably the shared name array itself. The fix is to point every one of these fields at Cache.c1.f120 instead. Giving this one page its own inline String[] would leave the sibling pages disagreeing about the field's name.

The change has to cover every page together, including the ones that pass extra constructor arguments such as 'a' or 0. The attribute positions stay unchanged. The comments in BFM008 sid20 and sid21 still name f117 as the shared array and will need updating. I still need to check that f120 exists in Cache.c1, and whether anything else still reads f117. A test should build a few of these pages and check that this field resolves to f120's name triple at its expected attribute position.